BootScreenData's parcel output depends on its contents. Nothing is written when the ad item list is null or empty, and the image cache string is written only if it is set. A reader therefore can't predict the layout, and unparceling can misread or fail. Writing should always produce the same fields in the same order.

Right now writeToParcel writes the parcelable array only when bootScreenAdDataItems is non-null and non-empty. The imageCache string is nested inside that same branch and guarded again by a null check. So there are three possible layouts: nothing, the array alone, or the array plus the string. A reader that always expects both fields will read past the end or misalign. The reading side still needs a look to confirm it reads an array followed by a string.

I'll keep the array conversion as it is. The empty case will write a null array through writeParcelableArray, with a cast so the generic call resolves. The string write moves outside the branch and is written unconditionally, as null when imageCache is unset, because writeString accepts null. I'll update the comment to match. A test should parcel instances with a null list, an empty list, and a populated list, each with and without imageCache, and check that unparceling restores each field.